The generated factory MapperModule_ProvideBackendFileTypeToNodeFileTypeMapperFactory imports its null check and factory interface from odd packages (checks.ContextRunner, inject.Factory). Sibling factories use different but equally odd ones. All factories should use the standard Dagger runtime types, so they build and act consistently.

Right now this factory imports Factory from inject and a null-check helper, ContextRunner, from checks. It calls ContextRunner.checkNotNull on the mapper that MapperModule.provideBackendFileTypeToNodeFileTypeMapper returns. The other factories in the project pull a class also named ContextRunner from other packages: util in RepositoryModule's factories, preconditions in the photos upload and timeline modules. Factory comes from factory in the photos upload and timeline modules, and from inject in RepositoryModule's factories. Sharing one class name across unrelated packages is confusing. The Dagger runtime already provides both pieces as dagger.internal.Factory and dagger.internal.Preconditions.

So I switch both imports to the dagger.internal types and call Preconditions.checkNotNull instead of ContextRunner.checkNotNull. The provide method keeps its shape: call the module, reject null, return the result. I am not adding a local helper, because that would just bring back the same scattered naming. The other factories need the same change. Afterwards I should confirm that nothing else still depends on those ContextRunner classes. A test should check that a null mapper from the module still makes the provide method throw, and that a non-null mapper is returned unchanged.